In GamesTest, the step that clears a stale game status before bob accepts spells out the full package names for the status bean and its DAO on every use. That makes the test noisy and hard to read. The step should read cleanly and behave exactly as it does now.

Right now, after `Backend.follow(chat, 0)`, the test builds a `GameStatusB` for `sent[0]` and queries `GameStatusDao.getInstance()` with it. If a row comes back, it deletes it. Every mention uses the fully qualified names under `com.app.model.protocol.bean` and `com.app.model.dao`, while every other class in the file is imported normally. Nothing is broken. The inline qualification just buries a simple cleanup step.

I'll import `com.app.model.dao.GameStatusDao` and `com.app.model.protocol.bean.GameStatusB` next to the existing `com.app` imports and use the simple names. The query, the null check and the delete stay the same. I still need to check that no other class in the file or its imports uses either simple name, since a clash would force the qualification back. The test covers itself here: it has to compile and pass with the same behaviour as before.